The chat new-message screen still builds its error snackbars from the old composables snackbar types and the styled-snackbar helper. The rest of the app is moving to the shared SNUI snackbar types. This screen should follow, so error snackbars look and behave the same everywhere.

Right now, when ChatNewMessageScreen gets errors, it launches a coroutine. For each error in turn it calls showStyledSnackbar with a SnackbarMessage that wraps a composables SnackbarData. That data holds the text, the error, the "sn-icon-exit" icon, the ERROR level and isDismissible = true. The other screens are moving to pg.SNUISnackbarData and pg.SNUISnackbarDisplayData, shown through showSNUISnackbar or a view model's addSnackbar. The host now decodes the display data from the snackbar message. If this screen stays on the old path, it probably diverges from that host or fails to compile once the old types are gone.

I'll import the new types under the old local names, SnackbarData and SnackbarDisplayData, the way the other files do, to keep edits small. The shape inverts. SnackbarDisplayData now carries the text, error, icon and level. The outer SnackbarData wraps it and holds dismissOnClick = true in place of isDismissible. A test should check that each error still gives its own ERROR-level snackbar with the exit icon, one after another, and that a click dismisses it.